The version test only checks that the download section's layout visibility flag is set once a newer release is known. It never checks that the download button is actually on screen, and it never checks that the button stays hidden when no release has been reported yet. So a screen that always shows, or never shows, the button could still pass.

Right now newerVersionFromLaunchShowsUpdate stubs the version endpoint and launches MainActivity. It waits for BaseApplication.loadVersion, opens VersionActivity, and asserts the version text plus View.VISIBLE on loadLayout. Checking one container's own visibility flag says little. A parent could still be gone, or the button inside it could be hidden, and the test would pass. I want to assert on the thing the user acts on, loadNewApp, with isShown(). That call walks the whole ancestor chain and needs the view attached, so it matches what the user actually sees. The sibling tests in this set already use the same isShown() style.

The missing half is the negative case. Before the version stub is installed and before MainActivity runs, a freshly set-up VersionActivity should not show loadNewApp. I put that check first, because once loadVersion is populated later it may stick. That means the order inside the test matters. I need to import assertFalse. The View import may then go unused, so that still needs a look.